In OrgOpenController, the getList endpoint ("精准查询保单基本信息") calls its InsuranceRequestDTO parameter orgSyncCaseReqDTO, a name that suggests a different request type. Misleading names like this show up in several classes and make the code harder to read and maintain. The names should say what they hold, and behavior must not change.

Today getList takes an InsuranceRequestDTO in the request body. It logs it and passes it to insurancePostApiService.getList, but the variable is named orgSyncCaseReqDTO. That reads like an org case-sync request, not an insurance query, so someone going through the controller could easily mix the two up. Renaming it insuranceRequestDTO makes the name follow the type. The @RequestBody binding, the log message text, the service call and the DubboResult2APIResult conversion all stay the same.

This belongs with a wider naming cleanup. In InnerOpenController, the injected field preservationApiService becomes innerOpenApiService. In FileFtp2CosTask, reportCurrentTime becomes ftp2Cos, so ScheduledTasksTest has to call the new method name. In HeaderParameterInterceptor, the locals with a "1" suffix lose it. A local parameter name is not part of the HTTP contract, so clients are not affected. No new test is needed. Existing tests for getList, if there are any, should keep passing unchanged.